The outlet list adapter still depends on an image-loading class whose package and method names are unclear (a type called `e`, with `e.a()` to get it and `a(url, view)` to load images). It also fills its rows through the older outlet detail holder. The other list adapters are moving to the Universal Image Loader API. This adapter should do the same, so that every list loads images through one readable library and outlet rows use the shared outlet row holder. Rows must look and behave exactly as before.

Right now `OutletAdapter` keeps a field of type `com.c.a.b.e` and sets it from `e.a()` in the constructor. In `getView` it inflates `R.layout.cell_main_outlet` when there is no `convertView` and fills an `OutletDetailView` holder with the `vCell` container, the `ivOutlet` image and the `tvOutletTitle`/`tvOutletDesc` texts. It stores the holder as the tag and reads it back. For each `Address` it attaches an `OutletClickListener` to the cell, loads `getStreet()` as the image URL through `imageLoader.a(...)`, and puts `getCity()` and `getZip()` into the two text views. The meaning of `e` and `a` is unclear from the names, and the other adapters are being changed at the same time. That leaves this file as one of the last users of that loader.

I'll use `com.nostra13.universalimageloader.core.ImageLoader` here, taken from `ImageLoader.getInstance()`, and call `displayImage(url, view)` for images. That matches `CouponListAdapter`, `MyCouponAdapter` and `BrandSaleAdapter`. I'm importing the type instead of writing out the full class name inline like `MyCouponAdapter` does, because the import style matches `BrandSaleAdapter` and keeps the field readable. I could keep `OutletDetailView` and only change the loader, but that holder lives under `view.holder`. Rows should instead use `OutletViewHolder` from `fragment.sublist`, with fields `root`, `thumbView`, `nameView` and `priceView`. I still need to check that this class exists with those public fields, and whether anything else still uses `OutletDetailView`.

The behaviour has to stay the same: the same view IDs, the same mapping of street, city and zip onto image, title and description, the same click listener, and the same `setFocusable(false)`. Putting the zip into a field called `priceView` looks odd, but I'm keeping the data mapping as it is. A recycled `convertView` must still hand back the holder it was tagged with, so the cast on `getTag()` has to use the new type too. A null item must still leave the row unbound.

Things to confirm elsewhere: the library has to be initialised with a configuration before `getInstance()` is used, probably at application startup. The old dependency can only be dropped once nothing references `com.c.a.b.e`. A test should inflate a row, bind an `Address`, and check that the title and description texts, the click target and the URL passed to `displayImage` come from city, zip and street. It should also check that binding a recycled view reuses the same holder.